The application class no longer compiles against the rest of the project, which is moving onto the real AndroidX and platform APIs. Startup must build again and behave as before: apply the saved language on Android 13+, load the native library and report a failed load to Sentry.

The App class imports `unnamed.CronetLogger`, but that helper now probably lives in `unnamed.GlanceWidgetUtils`. Rather than renaming every `CronetLogger` call site in this class, I import it under the old name with an alias. That keeps the change small, though the odd naming is unclear and deserves a later look.

Inside the locale block, `getSystemService(LocaleManager::class.java)` gives a nullable result under the real SDK signature, so the direct call to `setApplicationLocales` will not compile. A safe call fits best: if the service is missing, skipping the push is acceptable, because the surrounding comment says the saved language is also pushed to LocaleManager elsewhere. Throwing here would crash startup for no benefit.

`Native` now appears to be reached through its `INSTANCE` for `load`, while `loadState` and `loadError` stay static. `loadState` is probably a byte now, so I convert it with `toInt()` before comparing it to 2. Otherwise the Sentry report after a failed load is unchanged, including the `!!` on `loadError`.

A test should check three things. On SDK 33+ with a null LocaleManager, attach does not crash. When `loadState` is 2, exactly one exception is captured. For any other state, nothing is captured.